FootnoteRefProcessor logs a dangling note reference with the raw numeric code -223, so nobody reading it can tell which message it means. The call should use a named message identifier, consistent with the rest of the RTF import code, while logging exactly the same message.

When the processor resolves a footnote reference and the group's getTarget() returns null, it calls getLogger().message(-223, ...). It passes the mangled component 0 of the "_ref" string and the collected text of the ref node. The bare -223 gives no hint of its meaning. The same cleanup is happening across the RTF classes, where codes like -70, -48 and -207 become named constants on de.lanrovia.msg.Msg. Here I import Msg and pass Msg.kDanglingNoteref in place of the literal. The arguments and the branch that rewrites "_ref" with the target's id stay the same.

The one risk is that kDanglingNoteref does not equal -223. That would silently switch the logged message, or upset any log filter keyed on the number. I need to check the constant's value in Msg. A test should hit a reference with no target and assert the logger receives that code with the same two arguments.